In the group chat screen, the static check that every sender consults before sending (images, files, vCards, videos, voice clips) is called applyScreenDensity, which has nothing to do with what it checks. The same name is also used in the image viewer and OTP registration screens for unrelated things: a message id and an active flag. Readers cannot tell at a call site what is being asked. Each of these methods should carry a name that says what it reports, with callers in other classes updated to match. Send, resend and login-status behaviour must stay the same.

In ACT_ChatGroupChat the static applyScreenDensity tests whether imNetworkInfo is non-null and available while LoginApi.isImsConnected() is false, meaning the network is up but IMS is not connected. The if body is empty, though, and the method returns false on every path, as its own comment says. Five senders gate on it: onDoTransImageFile, onDoTransFile, onDoTransVcardFile, onDoTransVideo and onDoTransPttFile. Each one, when the check is false, shows the "no one else" toast if memberCount is 1. GroupChatMessageAdapter.canSend calls it too, and shows the im_disconnect toast when it reports true. The name reads as display work, so every one of these call sites is misleading.

I'm renaming it isImsDisconnected, which is the condition it tests, and updating the five senders and canSend, including the adapter's comment. The same misleading name sits on two other unrelated statics. In ACT_Chat_ShowImage it returns currentMessageId, so it becomes getCurrentMessageId. In ACT_OTPRegister it returns sIsActive, so it becomes isActive, and the check and comment in NetCfgTriggerReceiver get the same update. Any caller of the image viewer's accessor outside these files still needs a search. I considered also making the group-chat method actually return true when its condition holds. That would change sending behaviour in all the senders and in canSend, though, so I'm keeping this a pure rename. The empty branch needs its own look.

The risk is a missed reference, or a string- or reflection-based lookup of the old name. I'll search the project for applyScreenDensity, including any keep or configuration rules, before finishing. A compile catches direct callers. A test should pin down that the group-chat check still returns false whatever the network and IMS state, that canSend still returns true for an active group, and that ACT_OTPRegister.isActive reflects sIsActive across start and onDestroy.